The font colour settings model uses misleading field names. In the enabled state, the slider opacity is stored in a field called `color`. In the disabled state, the slider progress is stored in a field called `width`. Anyone reading the colour picker view model or the text sticker defaults has to rely on comments to work out what these fields mean. That invites bugs, such as treating opacity as an actual colour value. The settings object should name these values for what they are, and behaviour should not change.

Right now `FontColorSettings` serves two modes with one set of fields, and the names fit neither. In `FontColorPickViewModel`, `setColorHsv` puts `opacity.getValue()` into `setColor`, with saturation in strength, value in spread and hue in height. `setColorValue` with `isCallback` puts the progress into `setWidth`, the base colour into secondary colour, and the computed colour into height. The method that applies settings reads these back the same way: `getColor()` into `opacity`, and `getWidth()` into `lastValue`. `TextStickerModel.newInstance()` seeds the disabled default with `setWidth(100)`. The doc comments exist mainly to explain these odd mappings.

I plan to rename `color` to `opacity` and `width` to `progress`, including the getters, setters and `copy()`. I also want to update every caller and the comments, which then no longer need to explain the mapping. I considered splitting the class into separate enabled and disabled types, but that is a bigger change. Height is also overloaded, holding hue in one mode and the computed colour in the other. I am leaving height as it is for now, so this stays a pure rename.

The things to check are any other users of `getColor`/`getWidth` on this class, and whether the settings are serialized anywhere by field name. If stickers are persisted through reflection-based JSON, saved data with `color`/`width` keys will probably not map onto the new fields. That needs a look before renaming. A test should pin down that an enabled event round-trips opacity, that a disabled event round-trips progress, that `copy()` preserves both, and that the new sticker default keeps progress at 100.